The home feed goes wrong in several ways after ordinary use. If loading the next page fails, for example because the server cannot be reached, pulling up again never asks for that page a second time. Scrolling while a pull-down refresh is still running can show a card from before the refresh. After several pages have loaded, the category row is redrawn more often than it should be. When a location arrives later and the feed starts over at the first category, other category tabs can still look selected. After a recreate, the home screen should also come back with its tabs as they were. Each of these should behave correctly.

The category adapter, HorizontalSlideRecyAdapter1, only styles position 0: orange title and a visible underline. Every other position keeps whatever look its holder had last, so a recycled holder that was once selected still shows orange and an underline. That fits the location symptom. A `LocationChangeEvent` sends the feed back to the first category, but a tab the user chose earlier can still look selected. The cleanest fix is for the adapter to set the unselected look explicitly (the `colorClassifyTitle` colour and a hidden line) on every position other than 0. Resetting holders from the fragment would repeat the styling rules in a second place. Which position ends up selected once the feed starts over, and how a click moves it, is something I still need to check in the fragment.

The load-more and refresh symptoms probably come from state in `NewRecommendFragment` that is not reset on the failure path or when a refresh starts. Likely candidates are a loading or page-exhausted flag that stays set after an error toast, or a load-more reply from the old list that lands after a refresh has begun. I need to read how the fragment tracks in-flight requests before deciding where to clear that state. Whatever I do, a reply meant for the previous list must not bind a card into the new one. The extra category-row redraws after several pages are probably the same kind of problem: each page, or each scroll, notifies the horizontal adapter again. Scrolling back up should cause exactly one `onChanged`.

The edge cases I care about are these. The first load-more fails and the next drag succeeds. A scroll happens between the refresh request and its reply. A location arrives after the user has already switched categories. Separately, `HomeActivity` has to take back the fragments the system restores on recreate instead of adding new ones, so the grass tab stays shown and switching back to home still works.

The tests should pin each behaviour to something visible. In the first, point `saleonline.server` at an unreachable address, scroll and drag, and wait for the toast. Then point it back at the mock server, drag again, and expect the 8 loaded cards. Then scroll to the top, pull down, scroll 600, and expect the 6 cards headed by the live-room title. In the second, load a second page, register an `AdapterDataObserver` on the category adapter, scroll up, and assert one rebind. In the third, pick the second category, post a no-location `LocationChangeEvent`, expect the first category's cards, click another tab, and check that the first child's `item_title_diver` is GONE. For the home screen, recreate it through the activity controller and assert which tabs in the container are shown or hidden.